In MonLyceeDialog's seTitleText, the local that holds the styled title is called `str2`. That name says nothing about what it holds, so the method is harder to read. Give it a descriptive name. The dialog title must look and behave exactly as it does now.

seTitleText takes SessionManager.strings.connection_to_the and wraps it in a SpannableString. It finds the index of "QIOZ" and applies a red ForegroundColorSpan there with SPAN_EXCLUSIVE_EXCLUSIVE. It then sets the result on the TextView with id title. If anything throws, the catch block falls back to the plain string. The variable holding the span is named `str2`, which is vague. The method name itself is also odd, but I'm leaving it alone, because callers elsewhere probably depend on it and this is meant to be a local cleanup.

I'll rename `str2` to `styledTitle` at its declaration, at the setSpan call, and where it is assigned to the TextView. Nothing else changes: the span logic, the flags and the fallback all stay as they are. The variable is local to the method, so no other code needs updating. No new test is needed. At most, an existing check should confirm that the title still shows "QIOZ" in red and falls back to plain text when an exception occurs.